The shared helper classes under com.microsoft.clarity.uv and com.microsoft.clarity.oo have one- or two-letter names such as o, e, e0, p, w, d0 and l. Every screen has to alias them on import just to be readable, and the same class gets different aliases in different files. The helpers should have descriptive names, and every screen that uses them, this one included, should keep compiling and behaving exactly as it does now.

This screen imports the view-id holder as oo.o aliased to ViewIds. It imports uv.e, e0, p, w, d0 and l aliased to DateUtils, DimensionUtils, Logger, StringUtils, ToastUtils and ViewUtils. The aliases hide the unclear names locally, but they drift between files. The class w is StringUtils here, FormatUtils in the cart fragment and NumberParser in the deal screen. Once the helper classes are renamed to ViewIds, DateUtil, DimenUtil, Logger, TextFormatter, MessageUtils and ViewVisibility, the old single-letter imports no longer resolve, so every importing file has to follow.

Where the new name matches the alias, as with ViewIds and Logger, I drop the alias. Where it doesn't, I keep the local alias, for example TextFormatter as StringUtils and MessageUtils as ToastUtils. That way the call sites in this file stay untouched and nothing beyond the imports changes. Renaming every call site to the new names would make a much larger change for no change in behavior, so I leave that for later. Other files using e, f, i, k, a0, a_2 and o still need updating, probably beyond the ones I've touched. The real check is that the whole project compiles with no leftover references to the old short names and no alias colliding with a local name. Runtime behavior should be identical.